Several network calls and serializable models depend on the Kotlin standard library's internal empty-map singleton rather than its public API. That is an implementation detail which could change or be hidden in a stdlib update and break the build. Empty-map behaviour should stay the same while relying only on public API.

Right now every `requestText` call in the fetch and post coroutines passes `EmptyMap.INSTANCE` as its last argument, which is probably an extra-headers map. The invite hint, support thread, orders, messages, public summary, support read and email code calls all do this. `Bootstrap` and `ReferralView` also use that singleton as the default for `config` and `levelBp`, and `BootstrapSerializer` compares against it to decide whether `config` is worth encoding. `EmptyMap` is an internal stdlib class, so referencing it from Java ties us to its name and visibility. I am switching to `MapsKt.emptyMap()`, the public way to get the same empty, read-only map. I am not allocating a new `HashMap` each time, because that would lose the shared immutable instance.

The serializer check uses `Intrinsics.areEqual`, so it depends on map equality, not identity. Any empty `config` still counts as the default and is skipped unless defaults are requested. The import also has to change in each file. Tests should confirm that requests carry no extra map entries, that a decoded `Bootstrap` without `config` gets an empty map, and that encoding leaves an empty `config` out.